The user-team adapter in `app.graphql.adapter2` is written against a set of unclearly named types and methods: `f2.a_2`, `j2.d_2`, `k`, `l0`, `F`, `O`, `d`, `h`, `f2.c_2.a`. It cannot be read or maintained against the Apollo GraphQL runtime API that the rest of the GraphQL adapters are moving to.

It should implement Apollo's standard `Adapter` contract and use Apollo's reader, writer and scalar adapters, so it fits with the neighbouring adapters. The JSON it reads and writes must stay exactly the same: same keys, same order, same nesting, same null checks.

Today `UserTeamAdapter2` implements `f2.a_2`. It reads through `k(j2.d_2, f2.j_2)` and writes through `l0(j2.e_2, f2.j_2, Object)`.

Reading drives a switch over `reader.F(responseKeys)`, where `responseKeys` holds thirteen keys. Each case pulls a scalar from `f2.c_2.a`, `c`, `d` or `e`, or wraps a nested adapter in `f2.t_2(…, false)`. `team` is a hand-rolled array loop between `reader.g()` and `reader.e()`.

Writing emits names with `writer.O` and brackets each nested object with `writer.d()` / `writer.h()`. The mapping is readable from usage: `a` is the string adapter, `c` the double adapter, `d` the boolean adapter, `e` the untyped one, and `t_2` the object wrapper. The names themselves say nothing, and they differ from the Apollo API that sibling adapters such as `UserTeamAdapter4`, `FixtureAdapter2` and `FixtureUserTeamsAdapter` now target.

The fix is a straight translation onto Apollo 3's API. The class implements `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`, declaring `throws java.io.IOException` as the siblings do. The reader side maps as follows:
- `selectName` replaces `F`.
- `beginArray`/`endArray` replace `g`/`e` on the reader.
- `Adapters.StringAdapter`, `DoubleAdapter`, `BooleanAdapter` and `AnyAdapter` replace the `f2.c_2` fields.
- `ObjectAdapter(inner, false)` replaces `f2.t_2`.

On the writer, `name` replaces `O`, `beginObject`/`endObject` replace `d`/`h`, and `beginArray`/`endArray` bracket the team list. The `stringAdapter` locals that are unused inside the read cases change to the `Adapter` type and are otherwise kept.

I am not rewriting the control flow, for example into a map-based reader or a generic list adapter for `team`. The goal is a same-behaviour port, and `UserTeamAdapter4` and `FixtureAdapter2` keep the same switch-and-default shape.

The `b6.b_2.j` argument checks and the `b6.b_2.h` null checks in the default branch I leave alone. `UserTeamAdapter4` moves to `Intrinsics.checkNotNullParameter`, but this file does not need to.

Behaviour must hold in several places:
- `responseKeys` keeps its order, so case indices 0 through 12 still line up; the comment warning about renumbering still applies.
- The lowercase `createdat` key stays.
- `createdAt` remains an untyped `Object` read by `AnyAdapter`, with no cast.
- An empty `team` array still yields an empty `ArrayList`, which passes the later check.
- On write, each player is still wrapped in its own begin/end object pair, mirroring `ObjectAdapter` on the read side.
- The odd write sequence stays untouched, where `android.support.v4.media.a_2.t` and `PaymentUtils.writeBooleanField` each emit the next field's key.

Those two helpers now receive an Apollo `Adapter` and `JsonWriter` instead of the old types. Their parameter types still need a look so they accept these. `b6.b_2.j` takes plain objects, so it should be fine.

One cross-file point: `PlayerAdapter5` is referenced as `PlayerAdapter5.instance` rather than `INSTANCE`. That singleton field is probably being renamed as part of the same migration, and I need to confirm that before this compiles. The nested adapters `RoleCountsAdapter`, `PlayerAdapter7`, `MatchTeamsAdapter2` and `PlayerImagesAdapter` must also already implement Apollo's `Adapter`, or `ObjectAdapter` will not accept them.

A test should round-trip a full `UserTeamRecord` through `toJson` and `fromJson` and compare field by field. Specifically it should check:
- the emitted key order and the lowercase `createdat`;
- that `team` serialises as an array of objects;
- an empty `team` list;
- a non-string `createdAt` value surviving unchanged;
- a missing required key still tripping the null check in the default branch.